In the news list screen, pulling up to load more always fetches page one again, so users never get older items. When a request fails, the pull-down or load-more spinner keeps spinning and nothing tells the user. Paging should work, and failures should end the spinner and show a message.

Right now getData hard-codes "1" as the page argument to RequestData.getNewsList, even though the activity keeps a page field. The success handler's comments say page 1 means a refresh that clears the list and finishes the pull-down, and any other page appends. But the server always gets page 1, so load-more just re-requests the first page. The fix is to pass page + "" in place of the literal, so the request matches whatever page the pull-down and load-more code set.

The error callback is empty. After a failure, pullInfoList never gets RefreshComplete or notifyDidMore, so its indicator hangs. I'll branch on page the same way success does: call RefreshComplete when page is 1, otherwise notifyDidMore, then show a long toast with ToastUtils saying loading failed. I still need to check whether a failed load-more should roll page back so a retry asks for the same page again. A test should pin down that page 2 is really requested and that both failure paths stop the indicator.